The shared callbacks package is hard to work in because its class names say little about what each class does. There are numbered duplicates such as SignInCompleteListener2 and LoginResponseListener2, and several names are misleading. On the video sign-in screen, the mail button uses PolicyAcceptListener, the Facebook button uses ShowViewClickListener, and the Google button uses VideoLoginClickListener. Please rename these callbacks across the sign-in screens so each name tells you which screen and which control it serves, or which request it handles. Runtime behaviour must not change.

Right now VideoGiris gets its callbacks from app.callbacks, and their names point the wrong way. The Google sign-in result starts a SocialUserCheckRequest using LoginResponseListener and MuteErrorListener, then completes the Firebase credential sign-in through SignInCompleteListener2. The mail button is wired to PolicyAcceptListener and the Facebook button to ShowViewClickListener. The Google button gets VideoLoginClickListener. The only name that really fits its use is VideoSignUpClickListener. Giris and Kaydol have the same problem with SignInCompleteListener, SignInCompleteListener3, FocusColorListener and ShowPanelClickListener. Nobody can tell which class belongs to which control without opening each one.

I want names that encode the screen and the control, and I'll apply that across the screens. In this file, the mail button's listener becomes VideoLoginClickListener, and the Facebook and Google buttons get VideoFacebookClickListener and VideoGoogleClickListener. The Firebase completion handler becomes VideoGirisSignInCompleteListener, matching the Giris and Kaydol variants. The social-check callbacks become SocialUserCheckResponseListener and SilentErrorListener. I'm also renaming the local intUrl to socialCheckRequest, and the anonymous privacy-link handler's p0 parameter to view. I considered merging the per-screen listeners into one parameterised class, but that would change behaviour and construction. Renaming keeps every constructor argument and call site the same.

The tricky part is that names swap owners. VideoLoginClickListener already exists for the Google button, and in LoginClickListener the existing LoginResponseListener2 takes over the name LoginResponseListener. So I have to rename the current holders of those names first, or the files will collide and call sites will silently bind to the wrong class. Each call site in VideoGiris, Giris, Kaydol and LoginClickListener needs checking against the class body it used to reach, not just the name. The retry policy of 100000 ms with the default retries and backoff must stay as it is, and so must the order of the Volley request and the Firebase sign-in. The Kaydol and Giris screens are also getting a few literal cleanups. InputType 129 becomes the named password flags, the status bar colour 0 becomes Color.TRANSPARENT, and the POST method 1 becomes Request.Method.POST. These keep the same values.

Beyond a clean compile, a test should pin the wiring. Tapping mail, Facebook and Google on the video screen should run the same logic as before. The social check should still post with the account's email, name, photo URL and id. A failed check should still be swallowed quietly. The Firebase completion should still be delivered to the same handler logic. The same kind of check is worth doing on Giris and Kaydol.